On Android 12 and newer, the recorder's notifications fail. The system throws when a PendingIntent does not declare whether it is mutable. The notification's delete action, its click, its buttons, and the confirm dialog hand-off all need to work on those devices.

In NotificationInfo, the delete intent is created with only FLAG_ONE_SHOT. The click helper also passes only the caller's pendingFlags to PendingIntent.getBroadcast. On Android 12+ either call throws, because neither says whether the PendingIntent is mutable. Nothing downstream fills in these intents after creation. Each is built fully with fillIn before the call, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into both sites. That way FLAG_ONE_SHOT stays, and whatever pendingFlags callers pass still applies. I am not changing the callers.

The same problem exists in RecordNotificationHelper, NotificationTemplate and DialogActivity's getActivity call, so they get the same flag. The existing tests look up PendingIntents with FLAG_NO_CREATE, and those lookups need matching flags too. Tests should assert that the recording and result notifications' contentIntent are immutable. They should also check that the dialog's PendingIntent can still be found with FLAG_NO_CREATE and FLAG_IMMUTABLE.